Reading the upgrade storage percentage settings through the config info interface gives them swapped. Asking for the upgrade percentage returns the persistent threshold, and asking for the persistent threshold returns the upgrade percentage. Apps that decide when to prompt for a storage upgrade get the wrong number. Each key should return its own value.

In ConfigInfoImpl's key switch, SNCR_CLOUD_SDK_CONFIG_UPGRADE_STORAGE_PERCENTAGE_PERSISTENT returns mApiConfigManager.getOnlineStorageUpgradePercentage(), and SNCR_CLOUD_SDK_CONFIG_UPGRADE_STORAGE_PERCENTAGE returns getOnlineStoragePersistentPercentageTreshold(). The two getters are crossed, so a caller of getIntValue gets the other setting. The fix is to swap the two return values. I will keep the key names and the getter names as they are; the "Treshold" spelling is odd, but renaming it would touch callers and has nothing to do with this bug. Other cases in the switch may have the same kind of mix-up, so they probably deserve a quick look.

The test in CloudSDKConfigurationManagerTest should check both keys against ApiConfigManager directly. It gets the manager from the CloudSDKConfigurationManager and compares each key's getIntValue(...).intValue() with the matching getter. One weak point: if the test config gives both settings the same value, the swap would still pass. So the fixture's two values should probably be checked to make sure they differ.